The bonus level set's progress line and its unlock rule (outside the PRO edition) compare the wrong thing. They add up one stored score per source set and treat that sum as "levels done". The subtitle then reads as "X of 56" when X is not a count of finished levels. The bonus set can also unlock early, or never unlock, depending on what that stored value holds.

Progress should count how many levels in the four source sets actually have a score. The bonus set should unlock exactly when every one of those levels has one. The naming in this code should also read clearly.

Today `BonusLevels` keeps a raw `List` of the four source sets and walks it with an `Iterator` and casts. `totalStars()` sums `getStars2()` over the sets. In `LevelSet`, `getStars2()` returns `gameData.getLevelScore(getId())`, a single score stored under the set's id. `totalLevels()` sums `getStars()`, the level count of each set (the comment gives 8 + 16 + 16 + 16 = 56). The subtitle hides itself when the two totals are equal, and outside PRO the set reports itself locked unless they are equal.

The root problem is that a set-level score is not a number of completed levels. Comparing it to a level count is a category error. The base `LevelSet.getSubtitle` has the same issue: it formats `DESCRIPTION_LEVELS` with `getStars2()` against `getStars()`. So the fix belongs in the base class, not in a bonus-only workaround. I want a `LevelSet` method that returns how many of the set's levels have a score. I'll call it `getCompletedCount()`, backed by something on `GameBase` that counts completed levels for a set id; I still need to check whether `GameBase` already provides that or whether I add `countCompletedLevels`. Per-level keys already take the form id-index, for example stage1-0, and `getLevelAt` already reads `getHighScore` on those keys. Counting the non-zero ones matches how locking between levels works: a level counts as done when its high score is non-zero.

I could keep `getStars2()` and change only its body. But the name says nothing, and `totalStars()` hides the meaning the same way. Renaming both to "completed" makes the comparison with `totalLevels()` readable. Since I am touching the file anyway, I'll switch the list to `List<LevelSet>` with for-each loops and drop the unused `Iterator` import. I'll import `GameBase` and `UiText` instead of spelling out full names, and give the constructor parameters meaningful names: tutorial, stage1, stage2, stage3. The `stars` parameter of `getLevelAt` is really an index, so it becomes `index`, in the base class too. The lock check becomes `totalCompleted() != totalLevels()` instead of the ternary. The `createLayout` hook really builds `TutorialPages`, so it becomes `createTutorialPages`. Stage1Levels overrides it and must follow, along with `LevelItem`'s field names and the Stage2/Stage3 constructors. Anything else that calls `getStars2`, `createLayout` or the old field `gameData` also needs a look.

Edge cases: with no scores at all, the subtitle shows 0 against the total and the set stays locked outside PRO. When every source level is scored, the subtitle is empty and the set unlocks. The PRO edition path still returns false, so it is never locked. `getLevelAt` past the end still yields null from the base, and the cast-then-`clearCompleted` in the bonus override would still throw there. I leave that behaviour alone.

A test should score a subset of levels across the four sets and check that the subtitle reports exactly that count against 56. It should then score all of them and check that the subtitle is empty and that, outside PRO, the bonus set is no longer locked. It should also check that a per-set score stored under the set id alone does not change the count.